The parameter of `filterMuscles` in `MuscleFragmentActivity` is called `muscles2`. That name reads like a stray copy of some field and gives no hint of its role. Rename it to something neutral so the method reads clearly. Its behaviour must not change.

`filterMuscles` takes a raw `List` named `muscles2`. It repeatedly scans the list, casting each element to `MuscleGroup` and noting the index of an entry that `isAllowedMuscle` rejects. If one was found, it removes that index and records the size before removal in `previousSize`. It loops until a pass removes nothing and then returns the same list. The doc comment already says the list passed in is changed in place and returned. The name `muscles2` suggests a second copy of something, which is confusing next to any `muscles` field, so I'll call it `list`. That matches the comment's wording and stays generic.

This is a rename only. The loop condition, the removal and the `previousSize != 0` termination stay exactly as they are. I'm not touching the raw type or the odd empty `if` branch here. The parameter is method-local, so the name change affects no callers. No new tests are needed, but an existing check on the comment's [20, 30, 21] → [20, 21] example should still pass.